The date fields in the leave screen, and in several other screens with date pickers, turn off the soft keyboard by passing a bare 0 as the input type. That reads like a magic number. The call should say what it means so readers don't have to lean on the comment.

In StudentLeaveFragment, acetFromDate and acetToDate call setInputType(0). The comment above explains that 0 keeps the soft keyboard closed, so the only way to enter a date is the date picker. The behaviour is fine, but the literal hides its meaning. The same pattern shows up in LostAndFoundListFragment, EmployeeLectureHistoryFragment and the loop in LectureFormFragment. I'll use the framework's named constant, InputType.TYPE_NULL, which has the value 0. That way the runtime behaviour doesn't change and nothing about focus or click handling shifts. I'm not making a shared helper or a custom view, because the single call is already clear once it's named.

Each file needs the android.text.InputType import. The existing comments can stay as they are. The call sites already outside this file need the same treatment so the codebase stays consistent. Since the value doesn't change, a test only needs to confirm that tapping a date field opens the picker and the keyboard stays closed.